Every Robolectric test that talks to the stub server repeats the same setup: starting and stopping the server, setting the http.agent property, initialising utilcode's Utils, and its own polling loop for the main looper. The market module's tests use MarketServer.idleUntil while others copy a private waitFor. The setup and waiting should live in one shared place so the tests stay short and behave the same.

In this market test, initUtils calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(), and the test waits on the adapter through MarketServer.idleUntil. The mine tests go further: each sets http.agent itself, starts StubServer from DEFAULT_DATA, and carries a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, then asserts "timed out". That is the same logic in several copies, and the market module waits in its own different way. I am moving all of it into a shared TestHost in the business library, with start, stop, initApp and await, so every module waits the same way.

Here I replace the Utils.init call with TestHost.initApp(), replace idleUntil with TestHost.await using the same condition, and drop the RuntimeEnvironment import, which is no longer used. The assertions stay as they are, so await has to keep the old behaviour: it has to idle the main looper while the server's OkHttp callbacks arrive, and it has to fail clearly on timeout. Whether MarketServer is still used elsewhere needs a look.